The podcast highlight request can crash the app when the server replies successfully with a body whose data field is null. Such a response should be reported to the listener as a failure, just like a missing body, so callers can handle it instead of crashing.

In the `onResponse` callback of `PodcastHighlight`, the guard checks `API.isResponseSuccess(response)` and that `response.body()` is non-null. Then it calls `PodCastHighLightModel.fromAPIPodcastsTrackListResponse(response.body()!!.data!!)`. The existing comment already admits the gap: a present body with null `data` passes the guard and throws at the double-bang on `data`. The surrounding try is probably not enough either, because the callback likely runs later, after `enqueue` has returned. So the guard itself must reject this case.

My plan is to widen the condition to `response.body()?.data != null` and update the comment to say null data counts as failure. That routes the case to `listener.onFailure()`. I prefer this to a separate null branch, since the caller gets the same failure path as for a missing body. The `!!` uses stay, but they are now covered by the check. A test should feed a successful response with a null body and one with a body whose data is null, and expect `onFailure` both times. A normal payload should still reach `onSuccess` with the response code.